The activity's root composable hands its states down to ScaffoldContentLambda, which forwards them unchanged and in the same order. Several parameter types there don't match what the activity actually holds. The sign-in sheet, dialog, picker, logs and info slots are typed as Boolean, Any?, List<String> or CaffeineFactsState. The scaffold should accept the real state types so the chain compiles and the screens receive their actual data.

Today ScaffoldContentLambda declares signInState as MutableState<Boolean>, dialogState as MutableState<Any?>, sheetState as MutableState<Boolean>, logsState as State<List<String>> and infoState as State<CaffeineFactsState>. The new root composable built in onCreate holds different things. It has a MutableState<BottomSheetState> for the sheet, a Boolean price dialog, a MutableState<DateTimePickerDialogState> picker, a CaffeineLogState filter and a List<InfoModel> of facts. The scaffold's documented contract is to pass every argument through to MainNavContent unchanged and in order, so the wrapper types have to match the values actually flowing through it. I could loosen everything to Any? or State<*>, but that would move type errors into the destinations. Matching the concrete types keeps them checked.

The same retyping has to happen in SurfaceContentLambda and NavHostBuilderLambda so the forwarding chain lines up. MainNavContent and anything reading these states probably need a look too. The imports for CaffeineLogState and InfoModel come along. The types are only checked at compile time, so the real test is that the chain builds. A UI check that the logs filter and info facts reach their screens would also help.